The like/unlike handler for the help-request (求助) detail item in CommonAdapter has an unclear numbered name. I want it called like the other like/unlike handling so the code reads consistently and the name says what it does. Tapping like should behave exactly as before.

Right now the click listener on holder.likesIv in the help-detail binding calls a private method named likeOrDislike1, which takes a SeekHelpDetailBean, the like ImageView and the like TextView and starts building a JsonObject body and a url. The trailing "1" says nothing about what sets it apart, and the comment above it (求助详情点赞/取消点赞) is the only real hint. I am renaming it to likeOrDislike and updating that one call site, leaving the body and parameters untouched.

Before renaming I need to check whether CommonAdapter already has another likeOrDislike. If it does, the new name becomes an overload picked by the SeekHelpDetailBean parameter type, which is fine as long as no existing signature clashes; I will confirm that compiles and that no other caller still uses likeOrDislike1. Behaviour does not change, so a test only needs to confirm that tapping likesIv on a help-detail item still toggles the like state and updates likesTv.